The share-stream mapper reads streams and sessions through opaque single-letter accessors such as c(), b(), d() and session.b(...). Its comments reference those names too, so it is hard to see which field drives the stream type or the doc uid. I want it expressed in readable, intention-revealing names, with behavior unchanged.

Today the mapper takes the id from stream.c() and the uid from stream.b().getUid(). It checks the id for "camera" and then "screen-cast", and only after that treats stream.d() equal to "doc" as a doc stream. For a doc stream with a non-null session, it swaps in the uid of the member that session.b(...) returns for a Filter3 delegating to isHostMember. The code and comments need the reader to already know that c() is the stream id, b() the member, d() the label, and session.b the member lookup.

The stream and session types probably already offer descriptive getters: other call sites use session.findMember with Filter3. So I switch to getStreamId, getMember, getLabel and findMember rather than adding helpers or comments explaining the letters. The ordering stays as it is: the id checks come first, the camera fallback remains, and a null session or null stream keeps its current path. I update the comments so they name the label and findMember. A test should pin that an id of "camera" with label "doc" still maps to camera. It should also pin that a doc stream without a session keeps its own uid.